The helper that shows the "no internet" snackbar goes by a different vague name on each screen, and the rides presenter's refresh call is named like a lifecycle callback. Give both clear, consistent names, so readers see what they do. Behaviour must stay the same.

When the rides map fragment resumes, it first checks `prefDoctorStatusReport`. If that is set, it starts `DriverDoctorActivity`. If not, it calls `presenter.onResume()` and clears `keyIsPause`. After that it casts the host to `MainActivity` and attaches the connectivity helper to `coordinator_layout` through `notifier`, with a null callback. Other screens reach what is probably the same kind of helper as `statusListener` or `coordinatorListener`. A reader can't tell it is the no-internet snackbar, or whether these are different things. `presenter.onResume()` reads as a lifecycle hook, but here it only reloads the rides.

I'll rename the helper everywhere instead of adding aliases, because aliases would keep the confusion alive. The presenter method becomes a name that says it reloads rides, and its declaration and any other callers need updating too. The field declarations on the activities still need a look so every screen uses one name. Nothing else changes: the doctor-status branch still skips the reload, the callback here stays null, and the null check on `getActivity()` stays. A test should confirm that resume still reloads only when the doctor-status preference is off, resets `keyIsPause`, and attaches the snackbar to the coordinator layout.